On the subject tab, tapping retry on the error notice after a failed subject load does nothing: no new fetch happens and the error stays on screen. Retry should actually reload the subjects, just as pull-to-refresh does, so users can recover from a transient failure.

The error path inflates a NoticeWidget and passes it a retry callback that calls loadSubjects(true). But loadSubjects is gated by mShouldRefresh. That flag starts true for the first onStart fetch and is set again only by pull-to-refresh and by a change to the content-location preference. By the time an error is shown, the initial fetch has probably already consumed the flag, so the retry call hits the gate and returns without fetching. It still needs a look at loadSubjects to confirm exactly where the flag is cleared, but that is the likely cause.

The smallest fix that respects the gate is to set mShouldRefresh to true inside the retry lambda before calling loadSubjects(true), just as pull-to-refresh does. I prefer this to bypassing the flag or reworking the gate, because the gate still prevents redundant reloads on every onStart. I also update the field comment to list retry as one of the triggers. A test should show an error, tap retry, and check that the presenter is asked to fetch again. It should also check that repeated retries after repeated failures each trigger a fetch.